The continuation classes in app.viewmodel name the ConfigViewModel they receive "repository", and one of them uses a snake_case local. That misleads readers about what each class depends on. The names should reflect that these are view models, and should follow Kotlin naming conventions.

LoadConfigListLiveDataContinuation takes a ConfigViewModel but stores it as `repository`. It hands that same object to LoadConfigListContinuation inside an IO context. The MutableLiveData it builds is bound to a lambda parameter called `config_list`. Both names are wrong. The dependency is a view model, not a repository, and snake_case is out of place in Kotlin. Sibling classes such as FetchItemsCoroutine already call the constructor property `viewModel`, so that name is the obvious choice. It should be applied to every continuation that still says `repository`, including LoadConfigListContinuation, SaveConfigContinuation, LoadCachedConfigContinuation and the AppConfigViewModel-based FetchRemoteConfigContinuation.

The property is a public `val`. Any Kotlin caller that reads `.repository` or passes it as a named argument will break and needs checking. Behaviour must stay identical. The class still loads on Dispatchers.IO, assigns the result to `value`, and returns the LiveData. A test should confirm that load() returns LiveData already holding the list that loadConfigsFromLocalUseCase produces, including an empty list.